Store persistence can lose changes. A change made while a scheduled write is already running may never reach disk, because no new write gets queued for it. Calling flush() can also write at the same moment as a scheduled write. I want every change to be saved eventually, and flushes must never collide with background writes.

Right now save() schedules a new write on saver only when pending is null or done. A task that has started running isn't done yet, so a change that arrives mid-write gets coalesced into it. But write() may already have taken its snapshot under synchronized(this), and then that change sits unsaved until some later change happens. Checking getDelay(TimeUnit.MILLISECONDS) <= 0 treats a task whose delay has expired as no longer waiting, so save() schedules a fresh write for it. At worst that costs one extra write. The comment needs to say this.

flush() calls write() directly on the caller's thread. It can therefore run alongside a scheduled write on saver, and both would write the same temp file. The fix is to submit the write to saver and block on get(), so all writes go through the saver's thread, probably a single one. runCatching still swallows failures. A test should make a change while a write is in progress and check that the change lands on disk, and it should check that flush() during a pending write leaves a valid file.